AnalyticsEventsWrapper still lives under the oldApp analytics package. The legacy screens depend on it there, so it can't be used cleanly outside the legacy code. Move it to a shared analytics package so old and new code share one wrapper, with no change in behaviour.

This file is a Dagger MembersInjector-style class. It imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics next to HomeSectionPresenter, ActionShowAlertAnonymousUser and MyCouponMenuFragment_MembersInjector. The wrapper is probably relocated to com.torravio.mcdonaldsbr.analytics with no API change. If so, every reference to the old package breaks compilation. Fixing it needs nothing more than updating the import, not a type alias or a forwarding class left behind in oldApp. A shim would keep two names alive for one class, which is the split this move is meant to remove.

The same one-line import swap is needed in every file that uses the wrapper. That covers the Java injectors for register, splash, login, coupons and main, and the Kotlin activities and fragments for register, login, home, splash, coupons and main. I still need to search for any other reference I haven't caught. A Robolectric test that opens the old IntroActivity and checks that its buttons lead to MainActivity and LoginActivity will show the Hilt graph still builds the legacy screens after the move.